The install callback for the upgrade download no longer compiles. The download listener's methods and the shared download-state map on ApiConstants have been renamed elsewhere, and the service has moved to a new download helper. The callback needs to follow suit, so that a finished download is still marked done and installed, and a failed download still stops the foreground service.

InstallCallback implements DownloadListener and overrides onDownloadSuccess and onDownloadFailed. On success it marks the saved path as no longer downloading in ApiConstants.downloadStates. Then, if service.installOnFinish is set, it builds an ACTION_VIEW intent to install the file. On failure it calls service.stopForeground(true). The service now uses DownloadHelper and tracks per-file state in ApiConstants.cacheMap. The interface methods are probably now onSuccess and onFailure, with the same (savedPath, displayName) parameters. I need to confirm that against DownloadListener itself.

Only the names change here; the behaviour stays the same. The success path must still put false for the path. Otherwise the service's check on cacheMap.get(apkFileName) would block a later download. A test should pin down that a success clears the flag and starts the install when installOnFinish is true, and that a failure stops the foreground service.